The wrap-token class that handles the newer token format is hard to read because its names do not say what things are. A constructor argument called "digest" is passed on and later treated as the token flags. The mode-3 copy of the data is called "payload3". Temporary buffers are "token1" and "token2". A local "digest" that holds a freshly computed checksum hides the inherited digest field. The older wrap-token class is being brought to a common vocabulary, and this class should match it. Names should describe their contents, with behaviour left exactly as it is.

This class parses and checks wrap tokens. In mode 3, parseToken copies the token bytes from tokenOffset for tokenLength into a private array, and finish() returns that copy. The verifying method copies the incoming bytes into a local buffer and computes a checksum over it with this.key2, using usage 23 when the token is confidential and 25 otherwise. It compares the result with this.payload through MessageDigest.isEqual and throws BAD_MIC if they differ. The logic is fine. The trouble is that the names keep pointing the reader the wrong way.

The worst case is the protected pair of constructors. Their last byte[] parameter is called digest, yet the first constructor hands it straight to parseToken. There it lands in the parameter called flags, and when it is non-null it becomes this.flags. Anyone reading the signature would think a checksum is being supplied. Calling it flags brings the signature in line with where the value actually goes. The private constructor has the same problem one position over: it takes confounder, digest and flags and passes them on to super. Going by what those slots hold, checksum and header are probably better names for the first two, though the super constructor's own parameter list in Token still needs a look to confirm the order. I am renaming only and not reordering anything, so each argument still reaches the same place.

Inside the verifier, the local named digest is the worst of all. It shadows the field this.digest, which is passed as the first argument to checksum() on the same line. So one statement reads "digest = checksum(this.digest, …)", and the two digests mean different things. Calling the local myChecksum, the value we computed ourselves to compare with what the token carries, and calling the copied input data, removes both the shadowing and the guesswork. The inherited field this.digest and this.payload keep their names, because they belong to the base class and other code likely relies on them.

For the stored mode-3 copy I am choosing dataCopy, not some other fresh name. The sibling wrap-token class is renaming its payload2 to dataCopy in the same effort, and one word for the same idea in both classes is the point. token1 in parseToken becomes tokenCopy for the same reason, because it is a copy of the token made before this.token is reassigned. The whole change stays within identifiers. Control flow, exception codes, the messages9 indices and the debug output order all stay untouched.

Every renamed identifier is private, local, or a parameter, so nothing outside the class has to change because of it. Callers pass constructor arguments by position. The one thing to check is that no reflection or serialization relies on the old private field name payload3. That seems unlikely, but a quick search across the project is cheap. All references to each old name inside the class have to be caught, especially in the debug.out calls, where a missed one would still compile if it happened to match an inherited field.

Since behaviour must not change, tests should pin down outcomes, not names. A mode-3 round trip should show finish() returning bytes equal to the input slice, including when offset is non-zero and the token array is longer than length. A deliberately altered payload should still raise BAD_MIC. Both the confidential and the non-confidential path should be run, so that usage 23 and 25 are each exercised. Calling finish() outside mode 3 should still throw UNAVAILABLE.